In GameViewHolder's binding code, the two text views bound to R.id.tv_title and R.id.tv_subtitle are called textView and textView2. They sit next to a third one, textTitle, bound to tv_game_title. With names that say nothing, it is easy to set text or visibility on the wrong view when working on the two display branches. Rename the two locals so each name says which view it is. What the user sees must stay exactly as it is.

The binding method looks up three text views. textView is tv_title, textView2 is tv_subtitle, and textTitle is tv_game_title. In the branch that loads the suggestion image, textTitle is made visible and given item.mainTitle, and the other two are hidden. In the else branch, which loads the main default image, textView gets item.mainTitle and textView2 gets item.subtitle, and textTitle is hidden. The confusing part is that textTitle is not the "title" view that shows the title in the else branch. textView is. I will rename textView to titleView and textView2 to subtitleView, which matches their resource ids. I will keep textTitle as it is, because renaming it would touch more code than needed, and its id is distinct enough.

This is only a rename. Every use has to move with it: the two findViewById declarations, the two setVisibility(View.GONE) calls in the first branch, and the two setVisibility(View.VISIBLE) calls and two setText calls in the else branch. The Glide calls, the AnimationUtils.pulse call and textTitle are left alone. This method has no behaviour change to test. A binding test, if there is one, should still check that each branch shows the right view with the right text, and that the suggestion branch shows item.mainTitle in tv_game_title with tv_title and tv_subtitle hidden.